Some callers of LogUtil use short or alternative method names for its logging calls, such as entering a method, tracing, info, and logging an error with or without a cause. Those names don't exist on LogUtil yet, so that code does not compile. LogUtil needs to accept those names and route each one to the matching existing logging behavior.

LogUtil already has core logging methods: enterMethod, exitMethod, logTrace, logInfo, logErrorWithException and logException. It also has a section of aliases ("the other names that callers use") such as e() and exception(Throwable). Other code now calls more names, probably including the new InstallManager and the reworked download and utility classes, and those names aren't defined. I'll add thin static forwarders next to the existing aliases: begin() and w() go to enterMethod, t() goes to exitMethod, beginWith and t(String) go to logTrace, i goes to logInfo, and errorWithCause and m go to logErrorWithException. error(Throwable) goes next to exception(Throwable) and calls logException.

Renaming the call sites would mean touching many files for no behavioral gain, so forwarding keeps things minimal. The overloads t() and t(String) must stay distinct so each resolves to the right target. Adding error(Throwable) may clash with any existing error overload; I still need to look at the rest of LogUtil to check for that. A test should check that each alias produces the same output as the method it forwards to.